The navigation callback in the doc list controller still uses opaque names: it implements an interface called lfi, holds its path as a kyv, and has two methods both named a. It should use readable future-callback names, like the other callbacks in the project, so the code is easier to follow and maintain.

NavigationCallback is handed a loaded CachedSearchTerm and rebuilds the navigation path through owner.buildPath, then applies the result with owner.updateNavigationPath. On failure it ignores UnhandledStateException and wraps anything else in a RuntimeException. Right now the interface is lfi, the path type is kyv, and the success and failure methods are both named a, told apart only by their parameter types. That overloading makes it easy to mix them up. I am moving this class, along with the other callbacks in the same sweep, onto FutureCallback with onSuccess and onFailure, and typing the path field, the constructor parameter and the local result as ImmutableList.

The behaviour has to stay exactly the same: the same cast, the same buildPath call, and the same rule that ignores UnhandledStateException. I still need to check that DocListControllerImpl's buildPath and updateNavigationPath are declared with ImmutableList, and that whoever builds this callback passes one. If they are not, the change will not compile. A test should confirm that onSuccess updates the path from the search term and that onFailure stays silent only for UnhandledStateException.